The RTV shipper's average-cost calculation divides by the exchange rate with a bare literal 4 as the rounding argument. A reader can easily take that for a scale. The rounding intent should be obvious to anyone reading the code, with cost results exactly as they are today.

In MakeRtvShipperExecuter, both branches that set item.setAvgCost take the RTV item's cost, adjusted for tax or discount via movePointLeft(2), and call divide(exchange, 4). That overload takes a rounding mode, not a scale. So the 4 means half-up rounding, and the result keeps the dividend's scale. The literal hides this, and it invites someone to "fix" it into a scale or change it by mistake.

I'll pass BigDecimal.ROUND_HALF_UP instead. Its value is 4, so the arithmetic does not change. I'm not switching to the divide overload that takes an explicit scale, because that would change results. The same bare 4 shows up in the other shipper and receiver executers, and I'm replacing it there too so the code base reads the same way. A zero exchange rate still throws as before. A test should fix, for both the tax-inclusive and discount branches, one input that lands exactly on a half so the rounding is pinned, and check that the result and its scale match the current output.